Tapping the focus mode button changes the icon and the mode label, but the camera keeps focusing the way it did before. Switching to continuous or auto focus has no effect on the live camera. The button should change the camera's real focus behaviour so the preview and the photos match the mode the user picked and the label shown.

In FocusModeToggleListener each branch takes a Camera.Parameters object, calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE or FOCUS_MODE_AUTO, and then updates snapTime.focusMode, the button background and modeLabel. Nothing in these branches hands the parameters back to snapTime.activeCamera, so the change only lives in the local params copy. The UI moves on while the hardware stays where it was. The auto branch even calls cancelAutoFocus first, but the new mode never lands. The fix is to call snapTime.activeCamera.setParameters(params) right after each setFocusMode, before the state and UI updates. That keeps the change local to each branch and pushes the mode at the point it is chosen. I'd rather not rely on some later code to apply params, since nothing in these branches guarantees that happens.

setParameters can throw if the device rejects a combination. Whether an enclosing try handles that, and whether the UI should then stay unchanged, still needs a look. The scene mode branches and any other setFocusMode calls in the listener probably need the same check. A test should toggle the button and assert that activeCamera.getParameters().getFocusMode() matches focusMode and the label after each tap.